The popup window setup in MonthPickerDialog copies `activity` into a local named `context` before using it. The alias adds nothing and hides which object is bound as the lifecycle owner and which one supplies the display density. Remove the indirection so the code reads plainly, with no change in behaviour.

Inside the `windowConfig` lambda, the code currently assigns `activity` to a local `val context`. It then uses that local both for `bindLifecycleOwner` and for reading `resources.displayMetrics.density` to compute the height. The alias is the same reference, so it does no work. It is also misleading: the name `context` suggests a plain Context, but `bindLifecycleOwner` needs the activity as a lifecycle owner. Referencing `activity` directly inside the closure makes both uses obvious.

I prefer inlining over renaming the local, because the captured `activity` is already in scope and a second name only adds noise. Nothing else in the chain changes: the width stays MATCH_PARENT, the height stays density times 303, and the background colour and the status-bar and navigation-bar overlay flags are untouched. No test is really needed because behaviour is identical. At most, a check that the popup still shows with the expected height would confirm it.